The order book tests are flaky. A CO (cover order) test puts its trigger at the low end of the range shown next to the price field. That range follows the price, so by the time the order is placed the trigger can fall outside it and the order is refused or fails to fill. Selecting an order's row in the book sometimes never takes, because a late refresh of the book clears the click, and the test then hangs until it times out. Both tests should pass reliably.

Today the CO test reads jtCoPrice, splits the text on "--", takes the first piece and rounds it up with Math.ceil to get the trigger. A value at the very edge of the allowed range is fragile. If the price ticks between reading the range and placing the order, the range shifts and the trigger can fall just outside it. I'll parse both ends of the range and use the rounded midpoint instead. A shift of less than half the width then still leaves the trigger valid.

The select helper waits for the order's row to appear and clicks it once. It then waits until iSelectedRow and iPrevRow both equal that row. The trouble is that the book can refresh after the click, probably on push 6, and that undoes the selection, so the wait never succeeds. The row index can also change across that refresh, so holding on to the row found before the click is wrong too. I'll move everything into a single Program.until loop. Each poll looks the row up again and returns true once both selection fields match it. While the row is present, it clicks again, but only every 20th poll, counted in a small array because the lambda needs a mutable counter. That leaves time for the click to land before another one is sent. An alternative is to wait for the book to stop refreshing, but nothing gives a clear signal for that, so clicking again is simpler.

The trailing Program.edt flush stays as it is. The tests should pin down that the CO order reaches "complete" and that select returns with the right row selected.